Our generated DI factory classes call a null-check helper from a `checks` package instead of Dagger's own precondition utility. The provider factories should use the null check from the Dagger runtime, so they stop depending on that separate helper and behave like standard Dagger-generated factories.

Right now the static provides method in InstanceModule_ProvidesAWWebViewUseCaseFactory passes the module's result through NullChecks.checkNotNull. It uses the message "Cannot return null from a non-@Nullable @Provides method" and returns the checked value. The other factories follow the same pattern: the InstanceModule ones for IWA, lightbox, prove prefill, file picker, login flow, biometric manager, context, config provider and external URL presenter, plus LibraryModule_ProvidesLogWrapperFactory. The aim is to swap that helper for dagger.internal.Preconditions.checkNotNull everywhere and drop the checks.NullChecks import. I'm using the fully qualified name at each call site and not adding a new import. That keeps each edit to one line and avoids any clash with other names.

The message text and argument order stay the same, so the null contract is unchanged. A null from the module still fails, and a non-null value comes back as is. The WeakReference the web view arrives in is still passed through without being dereferenced. I still need to check that the Dagger runtime is on this module's classpath and whether anything else still uses NullChecks. A test should pin down that a module returning null still throws, with that exact message.